The story save path in the story editor no longer builds. It still uses the editor's old state field names, the old story model field names and the old story repository. The view model, the editor state and the `DreamStory` model have all been reworked around the newer repository. Saving should work again against the current types. A new or edited story should get its real id, owner, summary and raw genre values. The access password hash should be kept in the right place. Success and error banners should appear, and the editor should reset cleanly afterwards.

At present `saveStory` writes to `viewModel._uiState` using `isGeneratingStory`, `storyGenerationSuccessResId` and `storyGenerationErrorResId`, and takes its strings from `app.core.designsystem.R`. The view model now exposes `mutableUiState`, built from `CreationUiState`, with `StoryEditorState` as an alias for it. It also holds the password hash in a field named `accessPasswordHash`, which replaces the misleadingly named `lastError`. So every state update here needs to move to `isSaving`, `successResId` and `errorResId`, with resources from `com.obneren.mimel.R`. The hash logic keeps its shape. It hashes a new raw password with SHA-256 into hex, reuses a non-blank stored hash otherwise, and clears it when no password applies. It now reads and writes `accessPasswordHash`. The load coroutine already sets that field from the loaded story, so the two paths agree.

The `DreamStory` construction uses `id`, `synopsis`, `language`, `genres`, `isAdultGame` and a `viewModel.resolveGenres` helper. The model now takes `storyId`, `summary`, `uid`, `category` and `isAdultContent`. For the owner I'll call `StoryRepository2.requireUserId()` rather than passing `storyKey`. That probably leaves `storyKey` unused, and I'll check whether callers still need it. For genres, I'll store each selected genre's `rawValue` directly. The loader maps `category` back through `GenreCatalog.normalizeToId` and `GenreId.fromRaw`, so raw values round-trip. Resolving to localized names, as the old helper did, would not. `parseCommaList` is now reached through `DreamStoryViewModel` rather than the instance, so the tag parsing stays the same.

The repository calls move to `StoryRepository2`: `saveStory` replaces `save`, and the old `publicStory` and `invitationStory` become `deletePublicStory` and `deleteInvitationStory`. The cover cleanup becomes `deleteStoryCovers`. I'm mapping the edit-time visibility branches one to one. Public calls the public delete, Invitation calls the invitation delete, and all other cases call both, as Private did before. Whether the Public branch should delete the public copy of a story that is staying public still needs a look against the repository before I rely on it. The password preferences are now an extension property, so `AnalyticsTracker.getPasswordPrefs(context)` becomes `with(AnalyticsTracker) { context.passwordPrefs }`. The per-story key `story_password_$storyId` is unchanged, which matches what the loader reads.

The reset at the end sets fields that no longer exist in `CreationUiState`: the summary-generation flags, the generated title, summary and introduction, and the character editor fields. Those have to go. The cover generation fields are renamed to `isGeneratingCoverImage` and `coverImageGenerationErrorResId`. Afterwards `accessPasswordHash` is cleared and `draftId` is regenerated. That only compiles because the view model no longer has a private setter on `draftId`.

Edge cases stay the same as before. A failed cover upload or a failed save sets `isSaving` false with the matching error string and returns early, before any preferences or visibility cleanup. Removing a cover only triggers the storage delete after a successful save. The success string is the update message when editing and the upload message only when no invitation id was created. Otherwise it is null and `createdInvitationId` carries the result. Other files that still use `_uiState`, `lastError` or `StoryRepository` need the same renames. The load coroutine and the view model are moving together with this file.

A test should pin down several things. A new public story saves with `storyId` equal to the draft id, `uid` from the repository, and `category` as raw genre values. A new password produces the hex SHA-256 in both `accessPasswordHash` and the saved story, and a disabled password clears both. The upload-failure and save-failure paths each leave `isSaving` false with the right `errorResId`. A successful save resets the editor fields and issues a fresh `draftId`.